Hoe experience from combat has no test coverage. I want a test that pins down how much experience a hoe hit on a mob gives a hoe-proficient player, and that repeated hits lead to a hoe level-up with its chat message, so regressions in hoe progression get caught.

The hoe experience procedure listens to LivingHurtEvent. When the attacker is a Player, the target is not in the minecraft:crops tag, and the main-hand item is a HoeItem, it adds 1 to playerHoeSkillExp. If playProfInHoes is set, it adds another 25. So one hit on a wolf should leave exactly 26. Checking that exact value catches both a missing proficiency bonus and a double count. The level-up itself happens in a separate tick-driven step, probably like the sword test that runs a tick before asserting. So after a second hit I advance one tick and expect playerHoeSkill to be 2 and the chat line "I have reached level 2 in hoes.".

I set a very high att_agi, probably so the hit reliably lands and hit returns true, and I assert that return value for both swings. A wolf is not a crop, so the tag exclusion does not get in the way. I only assert the exact experience after the first hit. After the second hit, the level-up step likely changes or resets it, and I would need to check that procedure before asserting anything there. Crop targets and the no-proficiency case can get their own tests later.